The adapter that lets a Kotlin two-argument function act as a Java BiFunction in the CMC device connection code only accepts an ExtraUpdateFunction and casts to it. Callers with a plain (bt address, CmcDevice) → CmcDevice function cannot use it. It should take any such function and pass the typed arguments straight through, so map remapping works without that extra wrapper type.

Today CmcConnectionBiFunction.apply switches on kind. Kind 0 goes to CmcDeviceConnection.invokePutOrUpdate and every other kind goes to invokeUpdate. In both paths it casts kotlinFunction to ExtraUpdateFunction and passes the untyped obj and obj2 along. The helpers on the Kotlin side are being defined as @JvmStatic functions on the CmcDeviceConnection object. They take a (String, CmcDevice) -> CmcDevice function, a btAddress and a cmcDevice, and simply invoke the function. From Java, a Function2 fits that parameter directly, so the ExtraUpdateFunction cast goes away. I cast the arguments to String and CmcDevice here instead.

I keep the switch on kind as it is. The ClassCastException contract now falls on the arguments, and on what the function actually accepts when invoked, rather than on the function's type. I update the class comment to say this. A test should check that kind 0 and some other kind each return what the function returns for a given address and device. It should also check that passing a non-String key throws ClassCastException.